Many test classes each copy the same code that registers a fresh user on the server with a made-up email, nick and the password "secret1". That duplication is hard to keep consistent and drifts between classes. The tests should instead share one common way to create a test user.

In MainShellJobsTest, user() builds a LinkedHashMap with reg_email, reg_password and reg_nick. It calls RetrofitUtil.getRegisterUserXmlService().registerUser(fields, "1").execute() and then logs in through Launcher. It never checks the response. NewsJobsTest, GamesJobsTest, MatchesJobsTest, HomeJobsTest and GalleryJobsTest repeat the same steps with different email prefixes. SignInJobsTest has its own private newUser that passes "0", asserts the "OK" status and returns the email. These copies have already drifted in flag, email domain and whether the result is checked.

The logIn helper and the start and settle calls already live in Launcher, so I put the registration there too. Launcher.newUser takes the nick and returns the email. Here user() keeps building the nick from System.nanoTime() and keeps logging in with "secret1", so newUser probably has to register with that same password. The RetrofitUtil import then goes unused and can be dropped. I still need to check whether LinkedHashMap is used anywhere else in this class. A test should pin down that a new user can actually log in, and ideally that a failed registration shows up plainly instead of as a confusing login failure.